The UI state class for references and several other model and mapper classes still do their null-parameter checks and equality comparisons through an opaque helper, `q`, whose methods `h` and `c` say nothing about their purpose. Readers have to look the helper up to see that `h` rejects null arguments and `c` is a null-aware equality test. I want these calls to go through the standard Kotlin runtime intrinsics with their descriptive names, so the intent reads clearly. Behaviour must not change: the same parameters are checked and the same fields are compared.

Right now the reference UI state checks `reference` and `editModeReferenceText` with `q.h` in the constructor and again in the copy helper, after the substitution step. In `equals` it compares those same two strings with `q.c`. The boolean flags are compared with plain `!=` and `==` because they are primitives. The class name `q` and its methods tell a reader nothing. Judging from how they are used, `h` is the non-null parameter check and `c` is a null-safe equality.

The fix is to replace those calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to swap the `q` import for `kotlin.jvm.internal.Intrinsics`. I could rename the helper or wrap it, or swap in `Objects.equals` and `Objects.requireNonNull`. I'm not doing that: the intrinsics are probably what these helpers already delegate to, and the same switch is happening across the mapper files, `UpdateAffixes2` and `PdfViewerObserver`. Some of those import `q` from `com.microsoft.clarity.Gk` and some from `com.microsoft.clarity.ck`. I should confirm that both really map to the same pair of intrinsics before treating the change as purely cosmetic. The `l` and `a` imports stay as they are, because this work doesn't touch them.

Edge cases. The parameter-name strings passed to the check stay identical, so any exception message that includes the name should still read the same. `areEqual` has to treat two nulls as equal, just as `q.c` does now, even though these fields should never be null after construction. Tests should cover three things. Constructing the state, or copying it, with a null `reference` or `editModeReferenceText` still throws. `equals` is true for identical field values. `equals` is false when only one of the strings differs.